The profile avatar's rounding code sets a corner radius from the bitmap's longer side. That value is immediately replaced when the drawable is made circular, and the comment beside it misleads readers about why. Simplify the code so only what actually determines the avatar's shape remains.

Right now the avatar drawable from RoundedBitmapDrawableFactory gets a corner radius of half the larger bitmap dimension, and then setCircular(true) is called. The comment says the order matters because setting a radius clears the circular shape. As I understand RoundedBitmapDrawable, though, setCircular(true) computes its own radius of half the shorter side. So the earlier Math.max value is overwritten before anything is drawn. The call does nothing, and the max-based number suggests the wrong geometry for non-square bitmaps.

I'll drop the explicit radius and keep setCircular(true) on its own. I'll keep a shorter comment noting that the circle uses half the shorter side, with the 192x160 example giving 80. I won't switch the radius call to Math.min, because that would still be redundant next to setCircular. The rendered avatar should not change. A test on a non-square bitmap should assert that the drawable reports isCircular and a cornerRadius of 80 for 192x160.